In the Traditional Chinese label bundle, most table-row methods already follow the numbered _oMnn naming (such as _oM26), but about sixteen do not. These include the KN3IFS, KN3IFW and KN3ISM tables, the dynamic and IKE tunnel tables, KN3TPV through KN3UDP, and the four zERT tables, and they still carry names like getKn3IfsContents or getKn3TteRows. This mix makes the class hard to follow and risks the code that assembles the bundle missing tables. Every table method should follow the one numbered scheme so that each table's labels reliably end up in the bundle.

The bundle is a long run of public methods. Each one builds and returns a fresh Object[][] of {key, text} pairs for a single table: the TABLE.xxx.OBJECT title row first, then one row per column key. Most of these methods are already named _oM followed by a number, as _oM26 shows. A scattered handful still use descriptive names. Some end in "Contents": getKn3IfsContents, getKn3IfwContents, getKn3IsmContents, getDynamicTunnelContents, getIkeTunnelContents, getKn3tpvContents, getKn3tslContents, getKn3ttcContents and the four getKn3Za*/Zcm ones. Others end in "Rows": getKn3TteRows, getKn3TttRows, getKn3TtsRows and getKn3UdpRows. The two suffixes alone show these were written to different habits.

The cause is simply inconsistency. These methods were never brought into the numbered scheme the rest of the class uses. I read the numbers as positions in the file's sequence of tables. The KN3IFS, KN3IFW and KN3ISM methods fall at 35, 36 and 37, the tunnel pair at 39 and 40, the KN3TPV to KN3UDP run at 73 through 79, and the zERT group at 87 through 90. The gaps, such as 38 and 80 to 86, are probably methods that already carry numbered names. I still need to confirm that none of the numbers I pick is already in use. A duplicate number would mean two methods with the same signature, and the class would not compile.

I am renaming rather than adding numbered wrappers that delegate to the old names. Wrappers would leave two public entry points per table and keep the mixed naming the task is meant to remove. The row data, the javadoc and the inline comments describing each table's layout stay as they are. Only the method names change. The one textual cross-reference, the stack-layer javadoc that says it is rebuilt "like getKn3tpvContents", has to point at _oM73 instead, or it would refer to a method that no longer exists.

These methods are public, so anything that calls them by their old names will break. I need to search the project for callers of each old name. The most likely caller is whatever method gathers every table's rows into the bundle's overall contents, and it has to be switched to the new names. A caller I miss would break the compile rather than quietly drop a table. The real risk is a gatherer that never called one of these methods at all, because then that table's labels would be missing from the bundle.

Some edge cases need checking. The bodies differ in style: some return a literal directly, some assign to a local named it or zz first. None of that affects the rename. One zERT method, KN3ZAI's, has a trailing comment on the signature line, "zERT IPSEC Summary", and it can stay. Indentation is uneven across the file, and I will leave it alone rather than mix a reformat into a rename.

For tests, the new DocKn3Bundle_zh_TW test loads the bundle through ResourceBundle.getBundle with Locale.TRADITIONAL_CHINESE. It expects a DocKn3Bundle_zh_TW instance and checks the titles TABLE.KN3ITD.OBJECT and TABLE.KN3ZAI.OBJECT. It also asserts the total key count, 4929, and that no key is duplicated. That pins down that the renamed tables, KN3ZAI included, still contribute their rows, probably through this class. The version test, which now covers the Doc bundles at version 100, guards against the bundle's version reporting drifting along the way.